Every activity built on our base activity registers a network-change callback with the connectivity service and never removes it. Destroyed activities stay registered, keep getting network events, and leak along with their context. The callback should stop once the activity is destroyed.

Right now the base activity hands an anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback, and it keeps no reference to it. That callback's onAvailable calls network(context), so it holds onto the activity. Without a reference, onDestroy has nothing it could unregister. Every activity instance that gets created, including each configuration-change recreation, leaves one more live callback behind. Those callbacks keep firing network(...) against contexts that are already dead.

I'll store the callback in a private field at the moment I register it, still inline inside the existing null check on the service. Then in onDestroy, before super.onDestroy(), I'll fetch the ConnectivityManager again with the same stringDecrypt("", 35) lookup the registration uses and call unregisterNetworkCallback. I guard on the field being null, because it stays unset when the service is null at registration. I still need to check that the lookup in onDestroy can't return null in that path. A test should create and destroy an activity and check that the callback count goes back down and network() no longer runs after destruction.